The push-token request in MainActivity is hard to read and maintain. It refers to Firebase messaging internals through unclear names: a store typed as A1.j_2, a token runnable of type m_2, an executor field f, and a listener j2.b_2. Nobody reviewing the startup code can tell what is being fetched or on which executor it runs. The token request should be written in terms of meaningful messaging types and fields. Its behaviour must stay exactly as it is: the same request, the same executor, and a completion listener on the main thread.

Today MainActivity reads a static store from FirebaseMessaging.k into a variable of type A1.j_2. It gets the FirebaseMessaging instance inside a class-level synchronized block. It then builds an m_2 with tag 4, the messaging instance and a TaskCompletionSource, and submits it to messaging.f. Finally it attaches a j2.b_2(2) listener through an OnCompleteCompletionListener on TaskExecutors.MAIN_THREAD, pushed onto task.listenerQueue. The logic works, but every important piece hides behind an unclear name.

I'll point the references at the descriptive names: Store via FirebaseMessaging.store, GetTokenRunnable, messaging.initExecutor, and TokenListener from the messaging package. This means the imports change too. E.m_2 goes away, and the new messaging types come in. I'm deliberately not redesigning the flow, for example by switching to a higher-level getToken call. The constructor arguments (4 and 2), the synchronized lookup, the main-thread executor and the direct add to listenerQueue all stay the same, so behaviour is unchanged. The renamed members have to exist with the same meaning on FirebaseMessaging and in the other classes, and I still need to confirm that across the project. The push notification service is being tidied at the same time: it reads payload.title and payload.body without String casts, which probably means those fields are now typed as String.

The check is that the app compiles and behaves as before. A token request should still be submitted on startup and completed on the same executor, and the listener should still run on the main thread.